The Robolectric calculator tests for AC circuits, filters, amplifiers, power supply and other menus each carry their own private copy of the same small helpers: opening a calculator screen from its menu position, choosing a unit on a spinner, joining the answer text views into one string, and checking the latest toast. The copies already drift in name and shape (`prefix` in one class, `kilo` in another, a dedicated "enter all fields" check in a third). Each new test class copies them again. These helpers should live in one shared place, and every test should keep asserting exactly what it asserts today.

In this class `open` does three things: it sets `Screens.useDeviceKeyboard` to the flag, opens `AcCircuitsPhoneActivity` at a position through `Screens.openPhone`, and stores the view of the matching fragment from `Screens.find` in the `root` field. `prefix` casts a view to `Spinner` and calls `setSelection`. `answer` joins the name, value and symbol texts with single spaces. `assertToast` compares a string resource with `ShadowToast.getTextOfLatestToast()`. The filters and power supply classes repeat nearly the same code. The amplifier class renames these helpers to `kilo` and `assertEnterAllFields` and uses a two-view `answer`. Only the activity class and the arity differ, so they belong in `testutil.Screens` next to `tap`, `type`, `keypad` and `text`.

I will follow the style those existing helpers already use: static methods that take the root view as their first argument. `open` will take the activity class, the menu position, the fragment class and the keyboard flag, and it will return the fragment's view. It will not write to a field. Each test then assigns `root = open(...)`, and the local `root` field can stay as it is. Spinner selection will become `unit(root, spinnerId, position)`. That one name covers both `prefix` and `kilo`, and the amplifier test passes its `KILO` constant explicitly. `answer` needs two overloads, one for name/value/symbol and one for value/symbol, because the amplifier and power supply screens show no name view. `assertToast(root, messageId)` replaces the per-class variants, including `assertEnterAllFields`, which becomes a call with `R.string.enter_all_fields`.

I could have used a shared abstract base test class that holds `root` and the helpers. That would mean every test class has to extend it, and the helpers would work differently from the static `tap`/`type` calls these tests already import. Static helpers keep a single style throughout.

The join format must stay the same, exactly. The star-delta expectations such as "Za =  110 Ω" contain a double space, so one of the joined texts probably carries its own leading or trailing space. The shared `answer` must put exactly one space between parts and must not trim anything. The keyboard flag also has to be applied before the activity opens, as the old `open` did, because the `keypad` tests depend on the on-screen keypad. `assertToast` still reads the latest toast only, so a stale toast from the first step of a test could mask a missing one. That behaviour is unchanged.

After the move, this class no longer needs the `Spinner`, `Fragment` and `ShadowToast` imports. It gains static imports of `answer`, `assertToast`, `open` and `unit`. I will keep `text` imported. The plain `testutil.Screens` import probably stays in this class because the later amplification gain ratio test still refers to `Screens` directly, which I need to confirm. The filters and amplifier classes drop that import entirely. Some calls become longer once `root` is passed, so a few assertions wrap onto two lines. The other calculator test classes not covered here still need the same treatment.

This is a pure refactor of test code, so no test should change. Each existing expectation keeps its expected strings and indices: 31.4159 Ω reactance, 50 Ω impedance, the three star-delta values, 16.6667 A, the filter frequencies and the slew-rate results. If every one of them passes against the shared helpers, with the same spinner indices and the same "enter all fields" toast checks, the helpers behave as the private copies did.